MainActivityTest swaps in its own TabHost behaviour for the whole class, so MainActivity runs differently there than in the other tests that start it, such as the home-fragment tests. The test should run MainActivity on the stock Robolectric TabHost and adjust only what it needs to read the tab indicators. The update-dialog check should reliably see the download intent after the confirm tap. The back-button test's wait-then-press expiry half is not dependable and should go; the test should just check that home comes first, then a toast, then exit on a quick second press.

Today the test class carries a class-level Config that installs ShadowTabsInWidget, a subclass of the project's ShadowSameTabHost. Its addTab override moves each spec's indicator view out of wherever Robolectric's TabHost keeps it and into the TabWidget, because MainActivity reads tab children from the widget. That works, but it means every MainActivity started in this class gets different TabHost behaviour from the same activity started elsewhere. HomeFragmentTest, for example, starts MainActivity and reads getCurrentTab on the FragmentTabHost with no such shadow. I would rather all tests exercise one TabHost, and keep the test-only fix-up out of the activity's startup path.

So I'll drop the custom shadow, its Config, and the imports it pulls in (TabHost, Implements, Implementation, Config, ShadowSameTabHost). In its place goes a private helper the tests call when they want the tab host. It finds R.id.tabhost, extracts the stock ShadowTabHost, and for each title looks up the spec by tag with getSpecByTag. It then takes the indicator view, detaches it from its current parent and appends it to the tab widget. The titles move to a class constant so the four-tab check and the helper share them. This assumes MainActivity tags its specs with the visible titles; I still need to confirm that, since getSpecByTag would return null otherwise. The helper also assumes each indicator already has a parent. It should be called once per activity, because a second call would detach and re-append the same views. Each test calls it once, right after start, before reading any tab children.

The red-point test and the back test both need the same indicator layout, so they switch from findViewById plus cast to the helper. The assertions stay the same: four children, matching tv_bottom text, and red_point visible on the fourth tab and gone on the first.

In the update flow, clicking the dialog's positive button probably posts work to the main looper rather than starting the ACTION_VIEW intent synchronously. Reading nextStarted right after performClick can then see nothing. I'll idle the main looper between the click and nextStarted. The checks on the action and on the data ending in "page/download" stay unchanged.

The back test currently presses back, idles for three seconds, presses again and expects the activity not to finish, testing the two-second window's expiry. That part depends on the clock MainActivity compares against. Whether looper idling advances that clock still needs a look, and I don't want a test whose outcome hinges on it. I'll drop the expiry half and rename the test to match. The tab switch back home is unchanged. The first back on the home tab shows "再按一次退出程序" and leaves the activity running. An immediate second press finishes it.

What the tests should pin down: four indicators in the widget with the expected titles, the city set from the baidu.city property, the update dialog's message and the download intent it leads to, the red point placement after a new JPush, and the sequence of home tab, toast, then finish on a prompt second back press.